The Crashlytics logging tree hooks into the logging library and the crash reporter through internal classes and fields with unclear names. It works out elapsed times by hand and posts tasks to internal workers. This is hard to read, hard to review, and likely to break when either library is upgraded. The tree should use only the public Timber tree API and the public Firebase Crashlytics API, and behave as it does today: WARN and above are loggable, and only ERROR entries with a throwable are reported, with the message appearing before the exception.

Right now the tree extends `r.a.a.b` and overrides `e` and `f`, which play the roles of the loggable check and the log call. `e` returns false for VERBOSE, DEBUG and INFO. `f` returns early for those same levels. For ERROR with a non-null throwable it gets a core object through `d.e.c.h.c_2.a().a` and subtracts its `d_5` field from the current time. It then builds an `l_2` log task and posts it to the `f_3` worker of a `t` controller. Next it builds an `m_2` exception task from a new `Date`, the throwable and the current thread, wraps it in `i_2`, and posts it to the same worker. All of this copies, by hand, work the SDK already does behind its public entry points, and it depends on field and class names nobody can read.

My plan is to extend `Timber.Tree` and override `isLoggable` and `log` with their real names and signatures. Inside the ERROR-with-throwable branch I call `FirebaseCrashlytics.getInstance()`, then `log(message)`, then `recordException(t)`. The SDK handles timestamps, the thread and background queueing, so the `Date` and elapsed-time code can go. Keeping the log call before `recordException` preserves the current order, so the message still shows up next to the exception. The level filter and the chunked printing that follows stay as they are. WARN, or ERROR without a throwable, still reach only the local print. Other files are being moved to Timber as well, and I should check where this tree is planted.

A test should cover several cases. `isLoggable` should be false for INFO and below and true for WARN and ERROR. An ERROR with a throwable should produce exactly one `log(message)` followed by one `recordException(t)`. WARN with a throwable, and ERROR without one, should never reach Crashlytics. Since `getInstance()` is static, this probably needs an injectable seam or static mocking.